In the refund goods list, product tags repeat every time a row is bound again, for example after scrolling or a refresh, because each bind adds them again to the product's own label list. Each tag should appear only once however often the row binds.

When refundProductInfo.productLabelList is non-empty, the bind code sets labels to that same list object. Every tag built from goodsTagsList is then appended straight into the bean's productLabelList. The bean outlives a single bind, since the adapter keeps its data and RecyclerView calls bind again when a row scrolls back or the data refreshes. So each bind piles another set of goods tags onto the stored list, and the row shows duplicates that grow in number.

I'll keep the fresh ArrayList that labels already starts as and copy productLabelList into it with addAll, so the goods tags only land in a per-bind list. I prefer this to clearing or de-duplicating the bean's list because the bean's data then stays exactly as it arrived. The existing comment, which describes the aliasing, needs rewriting. A test should bind the same item twice and check that the label count and order are the same both times, and that productLabelList is unchanged afterwards.